Every Robolectric test class repeats the same per-test setup and teardown: start the fake server and grant permissions before each test, and delete the app database afterwards. This copy is easy to get wrong or forget in new classes. One shared, reusable piece should provide it.

Each test class, including this course-tab one, has an @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(), and an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). The same ten lines appear in PushTest, SettingsTest, MineScreensTest, StudentsTest and others. If I add a step to the session lifecycle later, for example resetting some other state, I would have to touch every class. A shared base class would also work, but several of these classes carry their own annotations such as @GraphicsMode, and inheritance would tie them to one hierarchy. A JUnit rule composes better, so I give AppRunner a nested Session rule and declare it in each class as a public final @Rule field.

The rule has to keep the same order as the old hooks: start the server and grant permissions before the test, and delete the database afterwards even when the test fails. I should check that it works under the RobolectricTestRunner, where AppRunner.app() must be available when the rule runs. Where a class no longer uses CommonUtils, its import goes. This class probably still uses it elsewhere, so I keep it here. The existing tests act as the check. If every one of them passes unchanged, with a fresh database each time, the rule reproduces the old behaviour.